The view binding classes in the solrozo module and the components library refer to resources through R$layout and R$id classes instead of the nested R.layout and R.id classes. In ordinary Java source those names do not resolve to the resource classes the build generates, so these bindings break compilation or tie them to an unusual form. The bindings should reference layouts and ids through each module's normal R class, keeping inflate and bind behaving exactly as they do now.

Today each binding class, such as SolrozoCreateCropPhotoFragmentBinding, imports tv.solrozo.modules.solrozo.R$layout, plus R$id where it looks up ids, or tv.solrozo.components.R$layout for the components module. It uses them in inflate to load the layout and in bind to look up ids like crop_container, photo_image_view and rotate_image_view. The trouble is the dollar-sign names. The resource classes are nested in R, and Java source reaches them as R.layout and R.id. Written as top-level classes with a dollar in the name, they are probably not resolved by the compiler in the normal way, which makes these bindings fragile.

I plan to import the module's R class once and switch every reference to R.layout.x and R.id.x. I could instead try to keep the dollar names, or import R.layout and R.id as nested types on their own. A single R import is the plain, common form, and it works the same for a binding that only inflates and one that also looks up ids. Each module must import its own R: tv.solrozo.components.R for the components binding, and the solrozo module's R for the rest.

Nothing else in the logic changes. The missingId label, the null checks that break out of it, and the manual addView when attachToParent is true all stay as they are. Other binding classes probably carry the same pattern and need the same edit, so I'll search the whole project for R$. As a test, I'd compile and then inflate a few bindings, checking that bind still finds every id and still throws naming the missing id when one is absent.